The forum guild page lets links to any other site load inside its own web view. That view carries the page's uploader interface, so links away from the forum should open in the device browser while forum links stay in the page. Nothing checks this today. A few other guild page behaviours also have no coverage. An alert dismissed with back should answer the page. A cancelled file picker should hand the page no file rather than an empty entry. Choosing "not show today" should leave the stored kit version as it is. Each of these needs a test.

Right now `ForumWebViewClient.shouldOverrideUrlLoading` handles a few special URLs. The run window is matched with `url.contains(RUN_URL)`. Anything that matches none of these falls through to `super.shouldOverrideUrlLoading`, so a link to an unrelated site loads in the same web view as the forum page and its uploader hooks. I want a final branch: when the URL is not a forum URL, start an `ACTION_VIEW` intent and return the override flag. That keeps the page itself on the forum.

`ForumWebView` already has `isForumUrl`, which rejects anything with a backslash before parsing. I would rather reuse it than write a second host check in the client, because two definitions of "forum URL" would drift apart. So it becomes public and the client calls it. While I'm in that method, the run check should use `startsWith` rather than `contains`, so a foreign URL that happens to carry the run path is not treated as a run window. If no browser is installed, `startActivity` throws `ActivityNotFoundException`. I catch it and log it, so the dialog stays up and the page simply doesn't navigate.

Customer support has the same problem. Its `shouldOverrideUrlLoading` only sends the market link outside, so it gets a scheme, host and port comparison against its own consult URL. Its file chooser result also builds `new Uri[] { null }` on cancel, when the callback expects null. The guild page's picker and alert handling live elsewhere, and I still need to look at how they answer a cancel before trusting the new test.

In `ForumTest` I keep the `GameActivity` from `Host.signIn()` in a field so the test can inspect started activities and read stored values. The guild page is reached by registering `revolutionjp_g9` in `Forum.COMMUNITIES` and calling `ShowForumGuildWebView("g9")`. The web view is the first child of the `nm_forum_webview_webview` container, found through `Utils.getViewId`. Several details make the test able to fail:
- The picker result holder starts as a non-null empty array, so a null answer can be told apart from no answer at all.
- The alert uses a `JsResult` with a no-op receiver.
- After cancelling the latest alert dialog, the main looper is idled before checking `wasCancelled`.
- The picker result arrives through `ZalvovanS.OnActivityResult` with request code 70417 and `RESULT_CANCELED`.

The test should pin down the following:
- `shouldOverrideUrlLoading` returns false for a path under the forum's own URL.
- It returns true for another site, and the next started activity's data string is exactly that site's address.
- Cancelling the alert marks the `JsResult` cancelled.
- A cancelled picker delivers null.
- Clicking `nm_forum_webview_not_show_today` leaves `ForumWebViewDataManager.getVersion` unchanged.

A matching customer support test in `ViewsTest` pins down the same outside-link rule. It also checks that after a load error, going back and finishing the earlier page hides the error layout again.